RecordInfo in the reader package still types its entries by the old common record model. The entries list now holds the buffer track type, so lastEntry would throw ClassCastException on real data. It should return the right type so callers keep getting the last recorded track.

Today RecordInfo keeps an untyped ArrayList called entries, and its private lastEntry returns null when the list is empty and otherwise casts the final element to RecordItem. The reader code around it is moving to TrackInfo from com.data.buffer, and RecordSummary gets the same retyping of its lastEntry. Once entries hold TrackInfo, the RecordItem cast fails at runtime. So I swap the import, the return type and the cast, and update the Javadoc to name TrackInfo. I keep the untyped list and the cast because the other classes keep that same pattern, and making entries generic would touch every caller that fills it.

The empty case still returns null, and the size check stays as it is. Any caller of lastEntry inside RecordInfo that reads RecordItem fields needs a look to confirm TrackInfo has the same members. Whatever code fills entries should also be checked to make sure it now adds TrackInfo. A test should cover three cases: an empty list returns null, the last TrackInfo comes back as the same instance, and a foreign element still throws ClassCastException.